The generated binding classes, such as the one for the render select item layout, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. They should implement the standard AndroidX view binding contract and its child-view lookup instead. That way any code expecting a ViewBinding accepts them, and readers can follow them. Behaviour must stay the same.

RenderSelectItemBinding implements l4.b_2 and resolves iv_rendering, progressbar and tv_rendering through c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the first missing id in that order. The purpose of b_2 and c_2 is unclear from their names. Their use matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch to those. I'd rather not wrap or rename the l4 types, because another name would still leave the classes outside the shared contract. This is a swap of the interface and the lookup call only. The lookup order, the id assignment before each lookup, the null checks and the cast types all stay as they are, so what is reported for a missing view does not change.

The same swap is needed in every binding class that still uses b_2 and c_2, such as ItemReceiveMsgBinding, ActivitySettingBinding and CommentDetailsBinding. Any callers typed against b_2 also need a look. I still need to check that the viewbinding dependency is on the module's classpath. Once nothing references the l4 types, they can probably go. A test should bind a fully populated layout and get every field back non-null. It should also drop progressbar alone and check that the error names that id, then drop iv_rendering together with a later view and check that iv_rendering is the one reported.